Phone numbers on a User are stored in a field named "school". Every place that deals with phone numbers reads or writes it through getSchool/setSchool: the contacts-matching screen for new friends, the profile editor, the account database and the user-info parsers. Readers have to remember that "school" really means "mobile", and comments exist only to explain the mismatch. The phone number should be exposed under a name that says what it is, with the same behaviour everywhere. That makes the friend-matching logic and profile handling readable and less error-prone.

In the new-friends screen, every phone contact becomes a placeholder User with uid -1. All of its numbers, each followed by a comma, are stuffed into the school field after +, whitespace and - are stripped. Database friends are then matched by checking whether a contact's school string contains the friend's school value. Friends with status 2 or 3 become 6. Unmatched contacts have their school strings concatenated into a single request, and the response's "mobile" key is written back through setSchool before the same containment check labels each friend "手机联系人:" or "未知手机联系人". Nothing is logically wrong here. The problem is the name: a field called school carries phone numbers, which the comment has to explain.

I'll rename the field on User to mobile, with getMobile/setMobile, and leave the rest alone. I could add mobile alongside school and keep school for actual schools. But no code in this feature writes a real school value; the parsers put the server's "mobile" key into it. A second field would leave two places to keep in sync. A straight rename is simpler and keeps the data identical. User also repurposes other fields (email in birthday, level_name in intro). I'm not touching those now, only the phone one.

Because the accessors disappear, every caller must switch at once or the build breaks. That means AccountDao's insert and both cursor reads, which still use column index 3. The column itself probably keeps its old name, so stored accounts still load, but that's worth a look. It also covers ModifyUserInfo's fillUserInfo and onSuccess, both UserInfoScheduler parsers, UserCenter, and here. The comments that explained "mobile through setSchool" need rewording. I should also search for any remaining getSchool/setSchool callers.

Behaviour to keep exactly: the regex stripping, the trailing-comma format, and the substring containment match. That match still lets a short stored number match inside a longer contact string, but the rename shouldn't change it. A test should check that a contact "+1 555-0100,555 0199," ends up as "15550100,5550199,", and that a db friend with status 2 and mobile "5550100" becomes 6. It should also check that a saved account round-trips its phone through AccountDao, and that the profile editor shows and saves the same number.